The dashboard search tests poll with AppTestSupport.waitUntil but never advance Robolectric's paused main looper. Screens that post delayed work, such as server replies or offline reads, never finish, so those waits can time out. A new results-screen test also needs a wait that works this way.

Right now DashboardSearchTest statically imports AppTestSupport.waitUntil and polls a condition. Under Robolectric's paused looper, anything the screens post with a delay stays queued until something advances the clock. Those delayed steps are replies and offline reads. The existing click helper performs the click and then calls idle(), which probably runs tasks that are already due but does not move time forward. So a condition that depends on a delayed reply may never become true while the poll just spins.

I'll keep AppTestSupport's polling and timeout and wrap it locally. Each poll first calls idleFor with 200 ms on the main looper, then checks the condition. Changing AppTestSupport itself could affect other tests I haven't checked, so I keep this local. I make it static and package-visible so ResultsTest can reuse it alongside click. Tests should pin down that results actually appear after the delayed reply arrives.